The DraraVia screen is unusable in the editor today because the app's dependency module registers nothing for DraraViaScreenBridge. Anything that asks the component map for that bridge gets no factory. It should be wired up like the other screens that already work, so the feature can be opened from the app.

AppModule builds a ComponentMap by calling registerFactory for each screen API. Some of those registrations are live, such as PellaNixScreenProcessor, which maps to RegulationScreenFactory, and ProgressComponent, which maps to ScreenFactory. Many others are parked behind //PENDING comments. The DraraVia line is one of the parked ones, and so is the import of DraraViaScreenFactory from app.videoaudio.navigation. The DraraViaScreenBridge import is already active. So the interface is known, but no factory is bound to it, and a lookup has nothing to return.

The fix is to re-enable that import and the registerFactory(DraraViaScreenBridge::class) { DraraViaScreenFactory() } line. That follows the existing pattern and avoids inventing a new provider. It only works if the videoaudio module compiles and is a dependency of the app. That build wiring, and the factory's own constructor needs, still need a look. The neighbouring pending entries, such as VoiceScreenApi, stay commented. A test should resolve DraraViaScreenBridge from AppModule and check that it gives back a DraraViaScreenFactory instance.